The snowman enemy's body class can't be read or maintained, and it probably doesn't compile. Nearly every physics call goes through one-letter methods and fields on Box2D bodies, fixtures, shapes, joint definitions, contacts and vectors, e.g. `body.a(0, -6)`, `body.e().e`, `fixDef.d`, `contact.a(false)`. The user data label is read through a field the rest of the code no longer uses, and the class calls a neck-joint removal step that it does not appear to define. I want the class written against the normal, readable Box2D API with its physics behaviour unchanged, and building cleanly alongside the other enemy bodies.

Today the snowman's `init`, `update`, contact callbacks and `getVelocity` are all written with one-letter names. Meaning only comes from argument types and context. `body.a(...)` stands for setting linear velocity when given two floats or a Vector2, fixed rotation when given a boolean, and the body type when given a BodyType. `body.e()` is the linear velocity, with `.d` and `.e` as its x and y. `body.h()` resets mass data, and `body.b()` returns the position. On the definitions, `bodyDef.a/b/c` are type, position and angle, and `fixDef.e/a/d/b` are sensor flag, shape, density and friction. `jointDef.b/c/d/e/f/k` are body A, body B, collide-connected, the two local anchors and enable-motor. On contacts, `fixtureA.a.d` is the owning body's user data, `contact.a().a()` is the world manifold normal, and `contact.a(false)` disables the contact. Reading or changing any of this means mapping each letter by hand.

The neighbouring bodies (snake, cactus, enemy weapon) are moving to the readable API in the same effort. They also switch the user data label to `name`, so `ud.tag` and `userData.tag` here have to follow or the comparisons against `solidTags`, "weapon" and "snowman_head" stop compiling. The class also calls `removeNeckJoint()` on kick and on a head hit but has no such method, and that is probably why it fails to build. I'll add a private helper that destroys `neckJoint` through `world.world.destroyJoint` and nulls the field. The null check matters because both the kick path and the head-hit path remove the joint and then activate the head, so the helper must be safe to call twice.

I'm choosing a straight one-to-one translation over restructuring. The overloads make each letter unambiguous once you look at argument types, and the goal is identical physics. Creating the body at the given position, then the head at `y + 0.75f + 0.600f` with density 1, reusing the same FixtureDef and PolygonShape before disposing the shape, must all stay exactly as they are. The exact float comparisons in `beginContact` stay as they are too: `n.x == 0 && n.y < -0.99f` for a landing stun, and `±0.99f` with `n.y == 0` for side slides. So does the flip of the normal via `scl(-1f)` when not `flipped`. I'm not changing any thresholds, velocities (`-6`, `±1, 6`, `±1f`) or the 1/60 stun timer step.

There are a few details to get right. `savedVelocity2.set(body.getLinearVelocity())` copies into the saved vector rather than aliasing Box2D's internal one, which matches the current `a(...)` copy. `postSolve` reads the user data before its null check, and that order stays. `getVelocity` currently returns `body.b()`, which throughout these classes maps to `getPosition()`. The translation will say so in plain words, and the name-versus-behaviour mismatch probably deserves a separate look by callers.

Beyond this file, `UserData` has to expose `type`, `name` and `owner`. The other bodies already assume this, but the class itself still needs a check. `solidTags` should also be checked, since it holds the label strings. Note the literal "snownman_body"/"snownman_head" spelling versus the "snowman_head" comparison. I'm leaving those strings untouched here, but whoever reads these labels should confirm which spelling they expect.

For tests, the first bar is that the class compiles against the real Box2D API. Beyond that, a small world test should check that after `init` the body and head are dynamic with fixed rotation, joined by a revolute joint with anchors (0,0) and (0,-0.675). It should also check that a kick zeroes both velocities, removes the joint exactly once leaving `neckJoint` null, and marks the snowman dead. Going out of bounds should make both bodies static and restore the saved velocity on reactivation.